An ObjAdaptor can be reused on the same object with a different property. After it, the getter and setter it found for the previous property linger. Switching from "Name" to a property that has no getter (such as "Comment") quietly keeps using getName instead of being rejected with IllegalArgumentException. Each property change should resolve its accessors fresh.

In ObjAdaptor, the getter lookup builds "get" + property_ and scans the public methods for a match. The setter lookup does the same with "set" + property_. Each assigns getter_ or setter_ only when it finds a match, and neither clears the field first. When setProperty is called again on the same adaptor, a property with no matching method leaves the previous Method in place. So the null check that probably raises IllegalArgumentException for a missing getter never fires, and reads and writes go to the old property.

The fix is to reset getter_ at the start of the getter lookup and setter_ at the start of the setter lookup, before the loop. That way every lookup starts from nothing, whatever happened before. I want to check what the callers do when setter_ ends up null, because some properties may be read-only. A test should set "Name" on a simple target bean, then switch to "Comment", and expect IllegalArgumentException.